The onRender3D method in this ESP module is cluttered. Three calls to this.mc.getRenderManager() throw away their result, because renderPosX, renderPosY and renderPosZ are read statically from RenderManager. Three locals (renderViewEntity, renderViewEntity2, renderViewEntity3) only copy posX, posY and posZ under misleading names. I want the method cleaned up so it is easy to read and reason about, with exactly the same rendering behaviour.

Right now onRender3D interpolates the player's x, y and z from lastTickPos and pos using renderPartialTicks. It subtracts RenderManager.renderPosX/Y/Z to get camera-relative posX, posY and posZ. Before each subtraction it calls this.mc.getRenderManager() and discards the result. The render position fields are accessed through the class, so those calls do no useful work. Unless getRenderManager has a side effect, which is probably not the case for a getter but is worth a glance, they can go. After that, the values are copied into renderViewEntity, renderViewEntity2 and renderViewEntity3. Those names suggest an entity and hide the fact that they are just the relative position. The only reader is the GL11.glTranslated call.

I'll delete the discarded calls and the aliasing locals, and pass posX, posY + mc.thePlayer.height / 2 - 0.225f and posZ + 0.2f straight into glTranslated. The arithmetic and operand order stay the same, so the translation is identical. The ordering comments about rotating before translating still hold, because glRotatef stays where it is. I considered keeping the locals under better names, but posX/posY/posZ already are those names. Nothing else in the file needs to change. The useful check is that the rendered shape sits in the same place, standing and sneaking, before and after the cleanup.